In CrosstabData, the private method that pulls dimension names out of the pivot header has a typo in its name: it reads "Form" where "From" is meant. The comment that refers to it repeats the typo. Both should read correctly so the code is easier to search and understand.

The method extractDimensionNameFormXYAxis is private. It sets transformedColumnsCount to sourceColHeadersDepth + sourceRowHeadersDepth + 1 and then reads dimension names when params.hasLabels is set. It is called during initialization just before initializeColumnData, and the comment next to that call names it with the same misspelling. The name is simply wrong, and anyone searching for "From" will not find it. I am renaming it to extractDimensionNameFromXYAxis and correcting the comment in the same pass so they stay consistent. The comment matters because it records the ordering rule that initializeColumnData depends on transformedColumnsCount.

Because the method is private, the call sites should all be in this class. Only this file is changing, though, so I still need to search the project for the old spelling in case it appears in comments, docs or reflection-based tests. Behaviour does not change, so the existing tests only need to compile and pass.